The click-listener classes name their constructor fields `type` and `listener`. Those names are misleading: the int chooses which object kind to cast to, and the object is the thing acted on, not a listener. Rename them consistently across these listeners so the dispatch reads clearly, without changing behavior.

ActionClickListener2 takes an Int called `type` and an Any called `listener`. In onClick it switches on `type`: 0 casts `listener` to WheelPickerDialog and dismisses it, 1 casts it to ActionDialog and dismisses it, and any other value casts it to MessageDetailActivity and finishes it. A mismatch throws ClassCastException. The stored object is never used as a listener. It is the dialog or activity being closed. I am renaming the fields to `kind` and `target`, and the local `fragment` in the 0 branch to `dialog`, because a WheelPickerDialog is being dismissed there. I will keep the comment but reword it to say `kind`.

MultiActionClickListener gets the same renames, and its WheelPickerDialog branch moves to `heights` and `config`. Those names have to match that dialog's members, and other call sites probably need a look too. The fields are private, but positional constructor calls still work. Tests should confirm that each kind value still dismisses or finishes the right target, and that a wrong pairing still throws.